The tests for the two-treatment and three-treatment screens are two near-identical methods. Each opens its screen from Home through the navigation graph's action. Each checks that every start/stop pair swaps, that back leads Home, then opens the screen again and checks that home leads Home. The same sequence is written out twice and differs only in the action and the button ids. Any fix to that sequence has to be made in both places. I want the duplication gone, with the same checks on both screens and nothing dropped.

Today TwoThreeSoinsTest has two test methods that repeat the same sequence. Each starts the app with startApp. It navigates with a HomeFragmentDirections action, because no button reaches these screens, and idles. It calls swaps on every start/stop pair and clicks the back button. It asserts that the current destination is R.id.homeFragment. Then it navigates again, idles, clicks the home button and asserts the same destination again. Only the action, the list of pairs and the two button ids differ between the methods.

I will pull that sequence into a private extension on MainActivity. It takes the NavDirections to open, the start/stop id pairs, the back id and the home id. It loops over back and home. On each pass it navigates, idles, runs the swaps on the pass that uses back, clicks the button and asserts Home. This preserves the order of the existing tests: swaps happen before back, and the second visit only presses home. Passing the NavDirections value keeps the graph's actions as the way in, as the comment already says. The swaps helper and visible stay as they are.

The two tests then fold into one test that makes both visits on a single started activity. That is fine because each visit ends on Home, and the next navigate uses an action whose origin is Home. The catch is that a failure on the two-treatment screen now hides the three-treatment result in the same run. I accept that, because the stack trace still points to the visit call that failed. Both visits also share the activity's state. Swapping on the two-treatment screen should probably not affect the three-treatment screen, since they use separate buttons. Still, that is worth a quick look if the merged test ever behaves differently from the separate ones.

One detail in the loop: it compares button == back. If a caller ever passed the same id for back and home, both passes would run the swaps. That is harmless here because the ids are distinct. The file needs an import of androidx.navigation.NavDirections for the parameter type. Nearby, the shared test support is growing launchApp, which returns the ActivityController, and PanelLinkTest drops its own copy of the start-up code. This file still only needs startApp, so nothing else here has to change.

The test should keep the same checks as before. Every listed start button hides and reveals its stop button and back again, which is what swaps checks. Back leads to homeFragment, and home leads to homeFragment, on both the two-treatment and the three-treatment screens. No pair or button should drop out in the move.